The swiper component's attribute parsing relies on shared helpers whose names say nothing about what they do. They turn strings into floats and booleans with a fallback default. The two helpers also take their arguments in opposite orders: the float one takes the default first, the boolean one takes the value first. That makes each call site hard to read and easy to get wrong when adding attributes. I want these helpers to have descriptive names and one consistent argument order across the project. Parsing results and defaults must stay exactly the same.

Today the attribute switch in SwiperComponent calls oo000o_2.OooOO0o(default, value) to parse pageMargin, previousMargin, nextMargin, pageCount, speed and delayStart. The margins default to 0f and are passed through DensityUtils.dpToPx. pageCount defaults to 1f and speed to 500f. The booleans loop, autoplay and indicator go through oo000o_2.OooOOo(value, true), with the value first and the default second. The names don't say what the helpers do, and the flipped order is a trap. Someone copying a float call for a new boolean attribute could pass the default and value the wrong way round without anyone noticing.

I plan to rename the helper holder to AppUtilsKt and the two methods to parseFloatOr and parseBoolOr. Both will take the default first, so each call reads as "parse this, or fall back to that". I could keep the old value-first order for the boolean helper and only rename it. But then the inconsistency survives under readable names, which is worse because it looks deliberate. The boolean calls therefore need their arguments swapped, not just renamed. That swap is the part most likely to go wrong: the default true has to land in the default slot at every call. Every other caller of the old helpers across the project has to be updated the same way, and those still need a look, along with the helper's own definition and its import sites.

Behaviour must not move. delayStart keeps being parsed with a discarded result, and the same defaults apply. A test should feed each attribute a valid value, an empty string and a non-numeric string. It should check that the margins still go through the dp conversion with 0 as the fallback, that pageCount and speed fall back to 1 and 500, and that loop, autoplay and indicator read "false" as false and an invalid value as true.